The variant paging data source no longer fits the rest of the app. The repository's search call and the screens that build this factory now use the shared result callback type, and the app utilities use a different name for the blank-text check. This source still expects the old callback type and the old utility name, so it is out of step with its callers and with the repository. Bring it into line so the variant list pages in its first and later pages again, with the same query, sort and filter behaviour as before.

The factory takes a callback for the whole list, keeps it, and passes it to each `VariantPageSource` it creates. Each source calls `repository.searchWithFilters` in `loadInitial` with page 1 and in `loadAfter` with `params.key`. Each call passes an anonymous callback that maps `PagedResponse<List<ProductItem>>` into `ProductDetailViewModel` rows. Everywhere in this file that callback type is `ApiCallback`, and the blank-text checks on query, sort field and filter field go through `AppUtils.isNullOrEmpty`.

The rest of the codebase has settled on `ResultCallback` from `app.callbacks`. The repository classes subscribe through `ResultCallback<T>`, and the view models pass `new ResultCallback<...>()` into repository methods. `BrandsViewModel` now checks text with `AppUtils.isNullOrEmptyText`. So the anonymous callbacks this file passes to `searchWithFilters` no longer match what the repository expects, and the callback the factory takes from its caller is of a type callers no longer hold. The failure is a mismatch between types and names, not a logic error in the paging itself.

The fix is a straight rename of every use. That means the field and constructor parameter in the factory, the same pair in `VariantPageSource`, and the two anonymous callbacks inside the load methods. The three blank-text checks in each load method switch to `isNullOrEmptyText`. I considered wrapping the new callback in an adapter that still looks like `ApiCallback` so that less of the file moves. That would keep a second callback type alive just for this class, and the direction everywhere else is clearly to have only one. The `onSuccess` and `onError` shapes the file already overrides should carry over. I still need to confirm that `ResultCallback` declares its error method with the same signature, including the `ApiError` parameter imported from `app.network`. If it does not, the overrides in both load methods and in whatever reports errors to the outer callback have to follow it.

The argument logic should not change as a side effect. In `loadInitial`, empty strings and an empty or null filter map still go out as null. A `sortType` of -1 still sends null for both the stock filter and the sort flag, and otherwise the flag is true only when `sortType` is 1. `loadAfter` behaves differently: it passes `stockFilter.get()` without the -1 guard. I am leaving that untouched in this pass because it is a behaviour question rather than a rename, but it deserves its own look. I also need to check that `isNullOrEmptyText` treats null and "" the way the old check did. The comment above the call says empty strings are sent as null, so any difference in how whitespace-only text is handled would change what reaches the server.

Beyond this file, whoever constructs `VariantDataSourceFactory` has to pass a `ResultCallback<List<ProductDetailViewModel>>`. Those call sites probably moved along with the other view model changes, but they still need a look. The old `ApiCallback` import should go once nothing in the module refers to it.

A test should drive a `VariantPageSource` against a stub repository. It should record the arguments to `searchWithFilters` and check that blank query, sort and filter fields become null, that an empty filter map becomes null, and that a `sortType` of -1 gives null stock filter and null sort flag on the first page. It should also check that page 1 is requested initially and `params.key` afterwards. On the result side, a stubbed success should produce mapped rows for the paging callback, and a stubbed error should reach the outer `ResultCallback`.